The composable slot class in the thoughts package, which draws one small piece of content per kind in the palette's colours, is written against its own wrapper layer rather than the Compose types the neighbouring content classes use. It does not plug in the way the empty-state content does: Kotlin screens cannot simply invoke it with a composer and flags. It should become an ordinary two-argument composable lambda on the standard Compose and app helper APIs, drawing the same text, icons and box per kind, so the screens can call it directly.

Today ScreenContentSlot holds a MobilePalette and a kind and implements ComposeLambda. Its invoke takes a composer and a flags object and switches on the kind. Every branch follows the same rule: it draws unless the low two flag bits equal 2 and the composer reports skipping, in which case it calls skipToGroupEnd. The drawing goes through IconKt.icon, TextKt.text, CommonUtils.stringResource, FontWeight.bold, FontFamilies.serif, BoxPolicy, ModifierMaterializer, ComposerHelper.set and RecomposeScope.updateKeyHash. The sibling EmptyStateContent implements Function2. It calls StringResources_androidKt.stringResource with a trailing 0 and draws its icon through K.h2_2.a. So this class is the one that does not match.

The need is to call it the same way from Kotlin: build it, then invoke it with currentComposer and a flags int. I will make it implement kotlin's Function2 directly. The invoke signature already takes two Objects and returns Object, so only the interface and the override annotation change. I will not add an adapter from ComposeLambda to Function2, because the other content classes already use the plain interface.

Inside the branches I map each wrapper onto what the sibling and the existing calls already use. Icons go through h2_2.a with the same arguments: icon, description, a size modifier from d_2.m, tint, composer, 384, 0. Text goes through G4.b, which kinds 2 and 6 already call for the "Aa" sample. String lookups go through StringResources_androidKt.stringResource(id, composer, 0), matching the sibling. Weights and families come from FontWeight.Companion.getBold, getMedium and FontFamily.Companion.getSerif. Alignment comes from Alignment.Companion.getTopStart.

The box in case 5 needs the most care. I keep the node sequence as it is: startReusableNode, createNode while inserting or useNode otherwise, then the policy, the locals, the key hash and the modifier setters, the text, and endNode. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), and the modifier is materialized through ComposedModifierKt.materializeModifier. The setters and the key-hash update move to O.b_2.y and E.i_2.r. Those names are unclear, so I should check that their argument order matches the calls they replace: composer, value, setter, and keyHash, composer, keyHash, setter. The key hash is still written only when inserting or when the remembered value differs, and endNode must stay paired with startReusableNode.

Kinds 3 and 4 currently draw DrawUtils.vectorIcon(). The class comment says they draw the same icon, so both will use Icons.closeIcon, the icon the fallback already uses. That removes the DrawUtils dependency, but I should confirm the close glyph is the one those kinds are meant to show. The rest stays as it is: the resource ids, sizes 23, 16 and 17, palette colours, sp sizes and flag constants such as 384, 199686, 199680 and the trailing masks.

Other code changes too. Wherever ScreenContentSlot is typed as ComposeLambda, it probably needs retyping. The wrapper packages may lose their last user, which is worth a look. A test should render each kind and check the string or icon it shows. It should check that kinds 2 and 6 produce identical text and kinds 3 and 4 the same close icon. It should also check that flags with low bits equal to 2 under a skipping composer emit nothing, and that case 5 emits exactly one box node around its text on first composition and reuses it on recomposition.